Several Robolectric tests only pass against one particular backend dataset. They log in as a specific seeded account with a known password. They expect exactly two full pages of images followed by a 204. They expect registration form errors to arrive one by one as 400s. Similar tests elsewhere rely on a seeded session token or probe real media URLs over HTTP. When that data or server is not exactly as expected, the suite fails or waits for nothing. The unit tests should pass on their own, without depending on remote accounts or content.

Today ApiRepositoryTest has a `fetch` helper. It builds an `ApiRepository` with a given parser, calls `fetch(controller, action, params, …)`, collects successes into `lists` and failures into `errors`, and blocks on `Server.await` until one of them is non-empty.

Four tests use it in ways tied to specific backend content. `loginWithGoodPasswordGivesTheUser` logs in as "anna_kowal"/"tajne123". `loginWithWrongPasswordGivesTheServersMessage` expects a non-200 error with a message. `listPagesFollowOnAndEndWith204` pages `Images/GetImages` at offsets 0, 10 and 20 and expects 20 distinct ids and then a 204. `formErrorsComeOneByOneAs400` expects more than one 400 error for a bad registration.

The problem is not `ApiRepository` itself. These assertions encode facts about a seeded account, an image count and server-side validation that live outside the project. They are really integration checks against one dataset. A changed password, a different number of images or different validation output breaks them even though the client code is fine.

I could rewrite them against canned responses. But then they would mostly test the canned data, not the contract they were written for. So I drop these four and keep the `fetch` helper and the tests that still use it.

The same reasoning applies elsewhere. In StartScreenTest, `loggedInUserSeesTheUserPanel` writes "seed-token-anna" into preferences and waits for the server to confirm the user. In ViewersTest, `HttpURLConnection` calls assert a 200 "image/png" for the picture URL and a 404 for the video file. Both go, while the Robolectric assertions around them (the `loadDataWithBaseURL` content, the error layout) stay.

The removals leave imports unused, so they need care. In this file that means `assertTrue`, `SharedPreferences`, `UserInfo`, `ImageItem` and `ImageJsonParser`. `UserJsonParser`, `PreferenceManager`, `assertNotEquals`, `ArrayList` and `List` are probably still referenced by the remaining tests, and I should confirm before touching them. StartScreenTest and ViewersTest need the same clean-up, including `assertEquals`, `View`, `RuntimeEnvironment`, `HttpURLConnection` and `URL` where they become unused. I also trim the `UserInfo` doc comment to just which endpoints return it.

What the suite should pin down afterwards is that everything compiles without warnings about dead imports. The remaining tests must pass with no dependency on a particular account, token, password or image count on the backend.